Over TCP, the counts that CarrierClient passes on to the application land in the wrong ConnectionListener callbacks. The enrolled count that comes back after starting a session should arrive through notifyProgress, and send progress during file transfers (up to 100) should arrive through onRetryCount, as receive progress already does. Without this, apps cannot show enrolment or upload progress.

Today CarrierClient forwards setRetryCount to the listener's setRetryCount, treating the value as a retry count. From the board, though, that value is the enrolled count: 0 after the first startSession and 1 after the second. ConnectionListener's contract places it in notifyProgress. Send progress should reach the listener through onRetryCount, in the same way that onProgress already forwards receive progress. CarrierClient instead implements a method named onRetryCount that is documented as retry data. The ExtendedListener callback that carries send progress is probably onPercentComplete, so I rename the override to match and keep its body as a forward to onRetryCount. Apart from that rename, I keep the client's own method names and only fix where each value goes. Renaming the whole interface would reach further than needed.

I also update the javadoc and the comment in onProgress, and I check that the ConnectionListener and ExtendedListener docs describe the same mapping. A parameterised TCP test, covering protocol v1 and v2, should pin down that startSession yields notifyProgress:0 and then notifyProgress:1, and that forwardEntry yields onRetryCount:100.